In the resend-order branch of TaskRunnable3, the presenter's cache and activity are reached through getter calls (getCache(), getActivity()). The presenter's fields should be read directly instead. The behaviour must not change: the null check on the cache and the dispatch of the result to the UI thread stay as they are.

Today this branch calls presenter.getCache() inside Objects.requireNonNull. The comment says this throws a NullPointerException before any request is made. After the parse, it calls presenter.getActivity().runOnUiThread with a ResultDispatchTask. That task carries either null or the Result, depending on whether result.isSuccess() holds and getResultBean() is non-null. I want both spots to read presenter.cache and presenter.activity directly. The fields are probably accessible from this class, but I still need to check that they are declared and visible here, and that the getters are plain accessors. If a getter does lazy work or substitutes a value, direct field access would change behaviour.

I am leaving the null-dispatch logic, the break statements and the ResendOrderApi handling alone. A test should confirm three things. A null cache still throws before any request. A failed parse posts a ResultDispatchTask with null. A successful parse posts one carrying the Result on the activity.